The EPG focus listener no longer builds against the current view bindings. Other screens were already updated for reworked layouts, but this one still assumes the guide's `timeline` field has the custom horizontal grid type. It needs to compile again, and the header must keep animating in step with the rows when an emission gets focus.

When an emission item gains focus, `EmissionFocusListener` does two things. First it recomputes `guide1.masterScrollX` from the emission start. Then it reads `guide1.binding.timeline` into a `TvEpgGridHorizontalRecyclerView` and hands it to a `HorizontalScrollAnimation`, so the header and every attached row move by the same offset over 300 ms. Several layouts were reworked, and other files now use new binding field names. The generated `timeline` field is probably now declared as a broader view type, so the plain assignment stops compiling.

I could change the layout so the binding generates the custom type again. That touches shared XML, so I'd rather keep the fix local and add an explicit cast to `TvEpgGridHorizontalRecyclerView`. The risk is a runtime `ClassCastException` if any layout variant inflates something else under `timeline`. I still need to check every configuration of that layout.

A test should focus an emission and check two things: no cast failure occurs, and the header scrolls by the same offset as the attached rows.